Several value conversions give wrong results. The two-argument arctangent operation and the two operations that scale by the cosine or sine of an angle built from two operands lose the quadrant when the x operand is negative, and misbehave when it is zero. Decoding a font's pitchFamily reads the vertical type from the wrong bit range, so 0x12 yields 2 instead of 1. Color mode parsing also treats the lowercase "black" as Automatic. These errors corrupt imported geometry, font properties and color settings. All three should follow the operands' real meaning, including signs, zeros and the lowercase spelling.

Right now the "at2" branch returns Math.atan(p2 / p1), and the "cat2" branch and its sine counterpart compute their angle the same way from p3 / p2 before multiplying p1 by its cosine or sine. Dividing first throws away the signs of the two operands on their own. A negative x with a positive y lands in the wrong half-plane, so the cosine comes out with the wrong sign. When x is zero the quotient becomes an infinity, or NaN if both operands are zero, and the NaN propagates into the result. Math.atan2(y, x) takes the operands separately and returns the full-circle angle. It handles x equal to zero directly and gives 0 for atan2(0, 0). So I am switching all three sites to it instead of adding sign and zero checks around atan. The documented example 10, 3, 4 still gives 6 and 8, because both operands are positive there.

In the pitchFamily handling, horizontalType correctly takes the low two bits. The vertical type, though, is masked with 0x0F << 3 and shifted by 3, which reads bits 3 to 6. The field sits in the high nibble, bits 4 to 7. The existing comment follows that reading: it calls 0x12 a verticalType of 0x10 and then says the shift gives 2. With mask 0xF0 and a shift of 4, 0x12 gives 1, and the comments need to say that, including the Chinese one that names the bit positions.

One edge case is that f is a signed byte. When the top bit is set, the promotion to int sign-extends. Masking with 0xF0 still confines the value to 0 through 0xF0, and after the shift to 0 through 15, so the switch still sees only those values. Per the comment, only 1 through 5 pass through, and everything else becomes 0.

parseColorMode compares case-sensitively. The keys are mixed-case, with "blackGray" starting lowercase, so the input "black" is plausible and currently falls back to Automatic. I am accepting "black" alongside "Black" and leaving the other keys exact. I am not making the whole match case-insensitive, since that would widen every other key too. The Javadoc needs rewording to match. Callers that feed color modes or depend on the pitch decoding probably deserve a look.

Tests should pin down these cases. For at2, a negative x should give an angle past ±π/2, x of 0 should give ±π/2, and (0, 0) should give 0. For cat2 and its sine partner, a negative second operand should flip the cosine's sign. The 10, 3, 4 example should still give 6 and 8. For pitchFamily, 0x12 should give vertical 1 and VARIABLE, 0x52 should give 5, and 0x62 or a high-bit value like 0xF2 should give 0. For color mode, "black" and "Black" should give Black, while "BLACK" and null should give Automatic.